The card terms-and-conditions request sometimes loses its result or failure callback. This happens when the network layer responds before the caller's listeners are registered. The response or error then goes to a stale or null listener and the screen never updates. Callers should always get their own result.

Right now the request method builds the network request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this) first. Only after that does it store responseListenerCard and the failure handler in iCardTermsAndConditionsResponse and iCardTermsAndConditionsServiceFailureErrorHandler. This object is a singleton that acts as the callback target. If the network layer calls back synchronously, or very quickly (for example on a cached or immediate failure), the callback reads those fields before they are set. It then gets null, or the listener from an earlier call. The fix is to assign both fields before the request is built and sent. Keeping the assignments after the call and guarding the callbacks against null would only hide the dropped result.

The builder chain and the request body, reqTermsAndConditionsApi with objCommonOrganizationDetailsParam, stay as they are. A test should use a network stub that calls back synchronously and check that the listener passed to this call receives both the success and the failure outcomes. Overlapping calls on the singleton still share these fields, which probably needs a look separately.